The action dialog's binding class talks to the data-binding base class through short, unclear method names and a project-local text adapter, not through the standard androidx data-binding calls. The base class and its siblings are moving to the standard API, so the dialog binding has to follow. It also lacks the entry points the standard base expects, such as full invalidation, generic variable setting and field-change handling. The dialog should keep the same behaviour: title, subtitle, button text and visibility, and accept/cancel clicks wired once. It should also be a complete binding against the standard library.

Right now the constructor fills its six view slots through `g0(root, 6, sViewsWithIds)`. After setting the first-bind flag 0x40, it schedules work with `h0()`. Each typed setter ORs its own bit into `mDirtyFlags`, then calls `w()` and `h0()`. In the bind pass, text goes through `adapters.TextBindingAdapter.setText` when the mask matches: 0x50 for the title, 0x44 for the subtitle, 0x41 for the positive button's text and visibility, and 0x60 for the negative text. Both click listeners are attached only under 0x40. The click callback is named `handleClick`. None of these names says what it does. The sibling bindings use the same names, and they are all moving to the standard androidx `ViewDataBinding` vocabulary together, so this class cannot stay on the old names.

The mapping is direct, and I keep the semantics the same. `g0(root, n, ids)` becomes `mapBindings(null, root, n, null, ids)`, with no component and no includes. `h0()` becomes `requestRebind()` and `w()` becomes `notifyChange()`. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. I could write a thin shim that keeps the old names and forwards to the standard calls. That would leave the unclear names in every binding and go against what the sibling files are doing, so I call the standard methods directly.

The click entry point becomes `onClick(int)`, matching what the sibling bindings' listener interface uses. I still need to confirm that `callback.ClickListener` declares `onClick(int)`, and that the generated listener objects behind `mAcceptClickListener` and `mCancelClickListener` dispatch to it. If they still call the old name, the buttons would silently stop working. The dispatch numbers are unchanged, and so is the switch body, which reads `this.dialog` for case 1.

Three abstract members of the standard base have to be implemented. `invalidateAll()` resets `mDirtyFlags` to 0x40, the same value the constructor uses, then requests a rebind. Every mask in the bind pass includes 0x40, so a full invalidation reapplies all text and visibility and reattaches the click listeners. Reattaching is harmless because it sets the same listener objects again. `setVariable` returns false, because this class receives values only through its typed setters. `onFieldChange` returns false, because nothing here observes fields. I also override `requestRebind()` as public final, just calling super. In the standard base it is probably protected, and callers elsewhere may rely on reaching it, which I still need to check.

The bit values themselves stay the same. Title is 0x10, subtitle 0x4, positive text 0x1, negative text 0x20, and 0x2 and 0x8 are the other setters. I only rename the calls around them. One edge case is the constructor's flag assignment, which sits inside a synchronized block before `requestRebind()`. That order still holds, so the first frame binds everything. The other edge case is a setter called before the view is attached. `requestRebind()` in the standard base handles deferring that, as `h0()` did.

A test should inflate the dialog layout, construct the binding and execute the pending bindings. It should then check that the title, subtitle and both button texts match the values set, and that the positive button's visibility follows its setter. It should confirm that changing only the subtitle after the first bind leaves the other views alone, and that `invalidateAll()` followed by executing pending bindings restores all of them. Finally, it should tap each button and check that the dialog action listener receives the matching accept or cancel, which proves the `onClick` wiring. It should also assert that `setVariable` returns false for any id.